Each repository class carries its own private helper for doubling single quotes in SQL string literals, under different names and with slightly different null handling. Some statement builders skip escaping entirely, so a value containing an apostrophe can produce a broken statement. All repositories, including the online-users one, should escape text values the same way from one shared place. Every user-supplied string in generated statements should then be quoted consistently.

In UsersOnlineRepository, the private quote method wraps the value in String.valueOf and doubles every single quote. Insert, UpdateTime, Delete and UpdateUsersOffline all call it. Other repositories have their own esc or quote helpers that return null for null and otherwise do the same replace. A few builders elsewhere, such as DevicesRepository.Update and CustomerDetailRepository.Update, UpdatePhone and UpdateEmail, concatenate strings raw. The problem is the duplication: a fix to one copy does not reach the rest, and missed call sites go unnoticed.

I plan to route every call through Utils.escapeSql and delete the local copies, because one helper is easier to review and to change. Before I switch over, I still need to check what escapeSql does with null. For this class it probably doesn't matter: whether a helper returns the string "null" or a null reference, Java string concatenation puts the text null between the quotes either way. The int parameters Ctime and update are concatenated directly, and that stays as it is. I'm also fixing the unescaped builders in the other repositories, and the remaining repositories that aren't covered here still need a pass.

A test should check that Insert with a value like O'Brien produces a doubled quote inside the literal. It should also check that Delete and UpdateUsersOffline escape the stored condiTion, and that a null argument still yields the 'null' literal. UpdateTime's int time value should come through unchanged.